The membership rules screen still sends its member-experience and slide-list requests over plain HTTP, as do many other screens in the app. All API calls should use HTTPS so traffic to the backend is encrypted and consistent with the rest of the app.

Right now the membership rules screen builds two requests with hardcoded plain-HTTP addresses. One goes to getMemberExp and sends the userId taken from SharedPreferencesUtils. The other goes to the CMS slide list and sends type "6". Both pass their payload through HttpUtil.loadOk. The same pattern shows up across many activities, including the splash screen, the activity detail and rule screens, the spike goods list, the blog screens, and an upload constant. So this is a sweep, not a fix to one screen.

I'm only changing the scheme on each literal and leaving host, path, parameters and tags as they are, so callbacks keep matching "GetMemberExp" and "GetSlideList". A shared base-URL constant would be tidier. The code keeps full literals per call, though, and I don't want to turn a scheme fix into a refactor. The servers still need a check that they answer on HTTPS with valid certificates. A quick test should confirm both screens load data and that nothing in the project still points at a plain-HTTP API.